When a search response comes back after the user has changed the page (for example, a slow page-1 response landing after a load-more has begun), the goods list is replaced or appended based on the current page, not the page that was requested. That wrongly clears or duplicates results. Each response should be handled according to the page it was requested for.

At the moment the search method sets up mBody and observes viewModel.searchBidding(mBody), and handleSearchResult decides between replacing and appending by reading the field currentPage when the response arrives. Because the request is asynchronous, currentPage may have changed by then. If a refresh's page-1 response arrives after load-more has raised currentPage, the code appends rows that should replace the list. If a later page's response arrives after a refresh has reset currentPage to 1, the code clears the list and puts in rows from the wrong page. The decision has to depend on the page the request was made for.

I'll copy currentPage into a final local when the request is sent, capture it in the observer lambda, and pass it to handleSearchResult as a parameter. The page == 1 check then uses that value. This seems simpler than reading the page back out of mBody's query, which I'd need to confirm even carries it. Stopping the loading indicators and the null checks stay as they are. A test should fire a page-1 request, bump currentPage, and then deliver the response. The list should be replaced, not appended to.